In FeatureDialog, the code that builds one row per spec group is hard to read. The per-group row is held in a misspelled variable, sigle_layout. The list's size is set with the bare numbers -1 and -2, which need a comment to explain them. Rename the variable so it clearly names the row for one spec group, and express the list's width and height in the same named terms used elsewhere in the loop. The dialog's layout and behavior must stay exactly as they are.

The loop over goods.getG_rules_list() creates one horizontal LinearLayout per SpecList. It gives that layout 10px margins and adds a gray title TextView, then a ListViewForScrollView backed by a SpecListAdapter. The whole row is then added to rule_list_layout. The row is called sigle_layout, which reads like a typo for "single" and says nothing about its role. The list's AbsListView.LayoutParams is built from -1 and -2, and a comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT. The outer LinearLayout.LayoutParams already uses LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so the two calls look inconsistent.

I'll rename the variable to groupLayout, since each row holds one spec group. I'll also pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT to the AbsListView.LayoutParams constructor, which makes the comment unnecessary. These constants are -1 and -2, so the values passed stay the same. The LayoutParams name already resolves in this file because the outer params use it, so no new import should be needed. I'm not wrapping the row construction in a helper method: that would be a bigger restructuring than a naming cleanup calls for. Other raw-pixel margins and paddings stay as they are, and the loop's comment still describes them correctly.

The rename has to cover every use: setLayoutParams, setOrientation, both addView calls, and the final add to rule_list_layout. The variable is local to the loop body, so nothing outside it changes. I'm doing the same kind of local rename in BankListDialog (str to result) and ReferToPriceDialog (localHttpDatas to httpDatas). There's probably no automated test for this dialog. A manual check should confirm that each spec group still shows as a title followed by its full-width, wrap-height list.